The full-screen gallery adapter sizes each ZoomImageView with a screen-size helper that the project is moving away from. The gallery should take its width and height from the shared screen-info helper instead, so every screen in the app reads display dimensions from one place.

Right now GalleryImageAdapter builds a fresh ZoomImageView on every getView call. It gives the view Gallery.LayoutParams sized from ScreenSize.getWidth() and ScreenSize.getHeight(), then starts a cache load for that image's url. The project now has a ScreenInfo class with getScreenWidth and getScreenHeight, both read from Resources.getSystem() display metrics. There is also a width-only ScreenUtils. ScreenUtils can't serve here because the gallery needs the height too, so ScreenInfo is the right fit. I'm swapping the import and the two calls, and leaving the rest of getView alone, including the non-reuse of convertView and the GalleryImageCallback load.

One edge case is that system display metrics come from the system Resources rather than the activity. If ScreenSize used a different source, the reported size could differ, for example around decor or rotation. That's worth a look. I also still need to find any other callers of ScreenSize. A test should check that each gallery item's layout params match the display metrics width and height.